Every Robolectric airports test class repeats the same `@After` hook that calls `AirportsScreen.leave()`. Each new test has to remember that boilerplate, and a missed copy can leave airports state behind for whatever test runs next. Cleanup should happen once, for all these tests, without per-class boilerplate.

Today AirportFavouritesTest, AirportsDeleteTest, AirportsCountryDownloadTest, AirportDetailsTest and AirportsUpdateTest each declare their own `@After` method named `leave()` that only calls `AirportsScreen.leave()`. The behaviour is right, but it is copied into every class. Nothing prevents a new airports test from leaving it out, so state from the airports screen could carry over into later tests. I want the teardown in one shared place. That could be the `AirportsScreen` helper itself, a base class, or a runner- or rule-level hook; I still need to confirm which one the other files provide. Once that is in place, each class can drop its hook and the now-unused `org.junit.After` import.

The key edge case is making sure the shared cleanup still runs after every test method, including tests that fail part-way. Otherwise removing the per-class hook would quietly weaken isolation. Classes outside this group that rely on `AirportsScreen` probably need the same treatment, so I should check them too. To pin this down, I would run the five classes together in one JVM in different orders. Favourites, deletions and downloads must not leak between them, for example a starred airport must not still show in Favourites in an unrelated test.